When a line in the VAT rate import data (id|name|note) has no positive id or an empty name, the parser still returns a VatRate whose fields are never set. Callers cannot tell a bad line from a real record. Invalid lines should produce null, so they can be skipped.

Right now, any line that splits into at least two fields gets a new VatRate straight away. The setters only run when id is positive and name is non-empty. So a line with a blank or zero id, or a blank name, still returns an object with default, unset fields. Code that checks the result for null would treat that empty object as valid and might store or compare it. The fix is to build the VatRate inside the validity check, so the result stays null unless id and name pass. I'll update the comment to match.

I'm not adding a separate "valid" flag, because null already means "nothing parsed" for lines with fewer than two fields. This makes the result consistent. Callers probably need a look to make sure they handle null. Tests should cover: an id of 0 or a negative id, a blank name, and a missing note, each of which must still behave correctly. Only the first two should return null.